Several profile-screen problems need fixing. The user page asks for location access when it needs storage, and any permission answer counts as storage being granted. When the profile can't be fetched, for example offline, the user is signed out instead of being told about a network problem. A single interest category such as "2" lights no category. After editing the About text, the edit control doesn't show the new text, and the screen breaks once a reload gets no user. Leaving a profile while its supporter list loads can crash. Each fix needs regression tests.

In UserFragments, when READ_EXTERNAL_STORAGE is not granted, the code requests ACCESS_FINE_LOCATION under request code 2. The handler for code 2 then seeds its map with storage already set to PERMISSION_GRANTED. So the dialog asks for the wrong thing, and isPermissionAllow ends up true whatever comes back. I'll request the storage permission itself and seed the map with PERMISSION_DENIED, so only a real result for storage can grant it. The test checks that the activity's last request is for storage. It then feeds the fragment a granted location result on code 2, and isPermissionAllow must stay false. Finally it grants storage and passes the recorded request back through the activity, and the flag must become true.

LoadUserData treats every miss the same way: a null user after a thrown exception or a non-OK reply shows kick_logout and calls UtilMethods.logout. That signs people out for a dropped connection. The task already knows when the fetch or parse went wrong, so I'll record that in a boolean and, in that case, show "Network error ! please check" and keep the session. The old path stays for the other null case. Probably the server rejecting the token still belongs there, but that needs a look. To test it, I'll point API.GET_USER_INFOR at a port nothing listens on: I bind a ServerSocket to port 0, note the port, and close it. Then I attach the fragment and drain pending tasks. The activity must not be finishing, and the latest toast must be the network message. The original URL goes back in a finally block so later tests are unaffected.

Both UserFragments and setContentTypeSupport in AboutNgoAndProjectFragment only split the hobbies string when it contains a "-". A lone code like "2" therefore lights nothing. Testing for a non-empty string instead makes a single code work. Empty pieces are already skipped, and codes outside 0 to 3 are still ignored. The About test saves hobbies "2" and reads the four row alphas, rounded to one decimal. It expects Culture at 1.0 and the other three at 0.2.

The About tab reloads in onResume when EditUserInfor.FLAG_REFRESH is 1. It takes the user name from mUser, so if a reload returned no user, the next resume throws. The arguments already carry the UserData under "data", so I'll read the name from there. After a successful reload I'll also call addEditDesProfile, so the label and the editor's starting text follow the new description. That call is guarded by getActivity() so it doesn't run once the screen is gone. The test makes three edits. The first editor opens empty, and after it the text "Clean rivers" and the edit_about label must appear. The second edit runs with the user endpoint unreachable, and its editor must open with "Clean rivers". The third edit, after that failed reload, must still go through and show "Clean lakes".

In GetUserFollowing, both onPostExecute methods go straight to building adapters and titles. If the user left while the list loaded, there is no activity to show them in, so I'll return early when getActivity() is null. That is simpler than trying to cancel the tasks from every place the screen can be left. The test holds the follower and following replies with HeldReply. It opens a profile, taps SUPPORTER, waits for the request to arrive, and destroys the screen. Only then does it release the reply and drain tasks; it passes if nothing throws.

Edit navigation in the tests uses TestSupport.next. After Done, the profile screen is paused, the editor is waited on until it finishes, and the screen is resumed, which drives onResume as a real return from the editor would.